The APRS store interface is stricter about nullability than the data it handles. A node can lack a network id, a channel can lack a known mode, and a reply or body update can arrive without a body. The interface should accept these absent values so the store handles them directly instead of callers faking values to satisfy it.

Right now AprsStore promises a non-null String from networkIdOf. It also requires a non-null ChannelMode in ensureChannel and a non-null body in updateReplyAndBody. These signatures force any caller that lacks one of those values to fall back on a placeholder. I want the types to say plainly that the value can be absent. So I make the networkIdOf return type nullable, and I make the ensureChannel mode parameter and the updateReplyAndBody body parameter nullable. That is better than adding overloads or sentinel values.

Widening the types means every implementation has to change its override signatures. That includes the in-memory test store, which now returns null from networkIdOf. Callers of networkIdOf now have to handle null, probably by skipping or deferring work, and that still needs checking in AprsProtocol. The persistent implementations need to decide what a null mode or body means, probably to leave the existing value alone. A test should check that AprsProtocol still sends and acknowledges direct messages when networkIdOf returns null.